The main pager adapter is hard to read and maintain because it extends an unclearly named base class and overrides opaque methods (aux, coVde). It should use the standard ViewPager2 adapter type and method names, so readers and tooling can follow how pages get counted and created.

Right now MainPagerAdapter extends androidx.viewpager2.adapter.YJMde_2 and overrides aux(), which returns 2, and coVde(int), which returns a VideoListFragment for index 0 and presumably a FolderListFragment for index 1. Even the comment on aux refers to coVde. These are the page-count and fragment-factory hooks of FragmentStateAdapter under unclear names. The same base-class and method names show up in other adapters and in PostedAction, so renaming only this file would leave it out of step with everything else.

I'll make it extend FragmentStateAdapter, rename aux to getItemCount and coVde to createFragment, and update the comment to match. The behaviour stays the same: two pages, and null for any other index. The other places also need updating: PostedAction's case 12 cast and its field and method names (isInGracePeriod, gcFragments), and the RecyclerView adapters that move to RecyclerView.Adapter. The unclear lifecycle import here still needs a look. A test should check that getItemCount is 2 and that createFragment returns the right fragment type for 0 and 1.